Parameter null checks and equality helpers are spread across several differently named methods of a local Checks class: checkNotNullParameter, paramNotNull, parameterNotNull, checkParameterNotNull and areEqual. The spacer composables and similar classes should all use the standard Kotlin runtime intrinsics instead, so there is one consistent way to do these checks.

In the two spacer lambdas, createFirst and createSecond, the scope parameter is checked with Checks.checkNotNullParameter(scope, ""). The guard on shouldExecute then skips drawing only when bit 0x10 of the changed flags is set and bit 0x1 is clear. Other classes call the same kind of check under other names, such as paramNotNull, parameterNotNull and checkParameterNotNull, and compare values with Checks.areEqual. Several names for one job make the code harder to read and probably keep a helper class alive that adds nothing. The fix is to use kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. I prefer that to adding more aliases inside Checks.

Here I only add the import and replace the two calls. The empty message string, the shouldExecute condition and the 6 dp spacer all stay as they are. The same swap has to happen in every class that uses Checks, and any remaining callers still need a look. A test should pin down that passing null for scope still throws and that a non-null scope still draws the spacer.